The end-of-main shutdown logic is duplicated across the enable and disable command-line tools. Each one locks the service object, clears its main-running flag, and queues a shutdown message if no acknowledgements are outstanding. Copies like this drift and are easy to get subtly wrong. Each service should own this end-of-main step, so callers do one simple, consistent thing on both success and failure paths.

Right now, at the end of main, EnableQSAP synchronizes on the local instance. Inside that lock it sets m_mainRun to false. If waitSeq is empty, it puts a ShutdownMessage with its own moniker on its queue, because m_running only changes when a message is handled and nothing else would wake the thread. EnableSICL, DisableSICL and DisableQSAP carry near-identical copies of the same block, each reaching into the other object's fields. I want one synchronized instance method on the service that does exactly this, and main just calls it when the instance is non-null. Making the method synchronized keeps the same monitor as the old synchronized(instance) block, so the check of waitSeq and the flag change stay atomic with respect to acknowledgement handling. That probably also synchronizes on the instance, but I still need to check that.

EnableSICL gets the same method. DisableSICL extends EnableSICL and inherits it. DisableQSAP calls its instance's mainDone, and the ShutdownMessage import goes from both disable tools. A test should cover two cases. With waitSeq empty, the thread receives a shutdown and exits. With acknowledgements pending, nothing extra is queued, and the loop still ends once the last acknowledgement arrives.